The intro pager adapter needlessly casts its container to ViewPager every time it adds or removes a page view. This leaves a redundant import and lint warnings. The cleanup should make the adapter work with any ViewGroup the pager hands it, with no change in behavior.

In IntroAdapter, both instantiateItem and destroyItem take a ViewGroup container and cast it to ViewPager before calling addView or removeView. Those methods are defined on ViewGroup itself, so the cast adds nothing. It only ties the adapter to the concrete ViewPager class and keeps the androidx ViewPager import alive just for that purpose. I'll call addView(view, 0) and removeView((View) object) on the container directly and drop the import. I'll keep the page's view as the returned key object, so removeView still gets what instantiateItem returned.

The cast to View on the destroyed object stays. PagerAdapter passes back an Object, and that object is still the inflated page view. Insertion at index 0 is unchanged. The image lookup by position keeps its existing comment about out-of-bounds access, and I'm not changing that logic here. This is part of a broader lint cleanup that also touches other files, such as an unused local in TranslatorFragment. A simple swipe through the intro pages should show every image and no crashes when pages are torn down.